The WorkUsersModel Jackson serializer doesn't compile. Its private write helper calls the JsonHelper's toJson, which can throw the checked IOException, but the helper neither catches nor declares it. The serializer classes need to compile cleanly so the models can be written to JSON again.

Today, serialize calls the private static write(workUsersModel, jsonGenerator). That helper hands off to WorkCommunityPeekGraphQLModels_WorkCommunityPeekQueryModel_WorkUsersModel__JsonHelper.toJson. Writing through a JsonGenerator can fail with java.io.IOException, and write has no throws clause, so javac rejects the call. I'm fairly sure serialize declares or inherits the Jackson contract that lets IOException through. That means adding "throws IOException" to write, plus the java.io.IOException import, is enough. Catching the exception and wrapping it in a runtime exception would instead hide real output failures from Jackson's callers.

The same gap appears in the sibling serializers: CommunityModel, LogoModel, and many hand-written ones whose serialize overrides lack the clause. These all get the same treatment. Runtime behaviour doesn't change. The check that matters is that the module compiles. A useful test would serialize a WorkUsersModel through a generator that fails and confirm the IOException reaches the caller.